The comment adapters, along with a few other adapters and activities, are full of redundant code: explicit `(TextView)` casts on view lookups, temporary variables used once, and `String.valueOf` applied to a value that is already a String. It is clutter that hides intent and invites lint warnings. Clean it up without changing behaviour.

In `DealCommentAdapter.bindData` the user name, point and time views are fetched with `get(R.id..., convertView)` and cast to `TextView` before going to `SDViewBinder.setTextView`. The line just above assigns `get(R.id.tv_content, convertView)` to a `TextView` local with no cast at all. That probably means `get` is a generic method whose return type is inferred from the target. If so, it can also infer `TextView` from the parameter type of `setTextView`, and the casts are noise. I'll drop them and leave the calls otherwise identical. Before relying on this, I still need to confirm that `setTextView` has no overloads that would make the inference ambiguous.

The same cleanup applies elsewhere. `CouponAllCommentAdapter` loses its casts, and its `TextView` import with them. `CartRecommendGoodsAdapter` has the same pattern on `find` and `get`. `StoreDetailActivity` has a single-use local and a double `String.valueOf`. There is no behaviour to test beyond a successful compile, plus a quick visual check that the comment rows still show the name, score, time and content.